Publishing an async task that was never stored first does not work properly today: only tasks made through createAsyncTask can be published. publishTask should also accept a fresh, unsaved task, store it with a sequence id, then send and update it, so callers need no separate create step.

The existing publish test covers a task made through createAsyncTask, which already has a stored row and an asyncTaskId. After publishing, that row is at object version 2 with the publishing user and timestamp. A bare AsyncTask, with only setTaskCommandClassName filled in, has no id and no row, so publishTask probably sends a message with no usable rafAsyncTask_asyncTaskId and then has no row to update. I want publishTask to check for a missing id and insert the task first, taking the id from the sequence. After that it sends and updates exactly as it does for a stored task. I prefer this to making every caller call createAsyncTask, because the method already takes an AsyncTask object.

The send should stay inside the queue context, so nothing arrives before commit. The existing assertNull on receive already checks that for both publishes. The new test should pin down three things: the id returned by publishTask is the one on the message, the row can be read back through AsyncTaskDaoImpl, and that row ends at object version 2, one insert followed by one update.